When a wallet is restored from a recovery phrase, only the first account appears. Funds held in later accounts of the same phrase, such as the second account's BNB in the test seed, stay hidden until the user adds that account by hand. Restoring should bring those funded accounts back on its own, and the end-to-end tests should rely on that.

Today runSubmitPassword loads the accounts derived from the mnemonic, opens the wallet and goes to Home or Created. Nothing looks for later funded accounts. The send and fee tests work around this with addSecondAccount, which opens the account picker, taps account_add for the first wallet, then switches back to account_0. So the tests pass only because they do the user's manual step for them. I'll call discoverAccounts on the first account's walletId right after openWallet. I limit it to a restore: the mnemonic is present and next is AfterPassword.HOME. A freshly created phrase that goes to Created cannot have funds elsewhere, so scanning there is pointless.

I think the helper should become awaitDiscoveredAccount rather than stay a UI walk-through. Driving the picker would hide whether discovery works at all. The new helper waits until vm.accounts has exactly two entries and prints the list if it times out. That pins down one thing: discovery finds the second account. It also keeps the first account selected, which is what recipientChecks and feeHelpTopUpFromOtherAccount rely on before tapping their assets. Both call sites need to switch to the new helper.